When AI word generation is running on the add-words screen, any words the user adds or removes while waiting are lost once the request finishes. This happens on success and on failure. Generated words should be merged into the words as they stand when the request completes, so the user's edits during generation survive.

Right now the AI generation path captures `currentState` before launching the request. It sets `isGeneratingAi = true`, then in both `onSuccess` and `onFailure` rebuilds `state.value` by copying that old snapshot. The merge `(currentState.words + category2.words)` also uses the snapshot. So anything that changed `state.value` in the meantime is silently overwritten, for example a word typed in or deleted. That includes the words list that gets assigned to `category.words` and persisted.

The fix is to reread `state.value` when the callback runs, cast it to `AddWordsState.Content`, and fall back to `currentState` if the state is no longer content. I use that latest state both for the merge and as the base for the copy. The `toSet().toList()` merge keeps first-seen order, so the user's current words stay ahead of generated ones and duplicates drop out. The comment about rebuilding from the snapshot needs to say "latest state" instead. The request itself still sends the snapshot's `usedWords`, which is fine. A test should edit words while generation is pending and check that the edits survive both a successful and a failed generation.